On the out-of-office clock screen, tapping the clock-in button or the add-remark button before any location fix has arrived should not go ahead. Both taps should show "定位中，请稍后再试" instead. Otherwise a record could be made without a position, and nothing in the tests guards against that.

The existing attendance tests cover the out-of-office clock only when ShadowAMapLocationClient supplies a fix, which means the clock is recorded with its remark and a known place. Nothing checks what GoOutClockActivity does while it is still locating. A user on a slow GPS start can tap goout_clock_view or add_info right away. I want both to refuse with the toast "定位中，请稍后再试" and not go on without coordinates. I still need to look at whether the activity guards both paths today or only one.

The test I'm writing opens OAKPIMainActivity, taps goout_clock_btn and lands on GoOutClockActivity. It runs without the location shadow config, so no fix is delivered. It taps each control and checks the latest toast after each tap. It should pin down that both entry points share the same guard and the exact message text. If the activity lacks that guard, I'll add it there.